The manual trip tracking screen has no tests. A test needs two things the test helper cannot do yet: confirm the end-trip question dialog, and check which screen the app opened afterwards. Ending a manual trip should ask the driver to confirm, close the tracking screen and open the trip's edit screen with its id. The helper should make both of these easy to check.

The StandIn helper already has waitFor, reset and choosePopupItem, but nothing that finds a showing MaterialDialog or reads the activities the app started. To end a trip the test taps endTripButton, and the screen probably shows a progress dialog before and after the question. So dialogShowing(text) waits until the latest dialog is a MaterialDialog that is showing and whose content view text equals the given text, then returns it. Matching on the text rather than only the type stops it from picking up the progress dialog, and the caller can then tap the POSITIVE action button.

For the screen that opens next, started(screen) waits until ShadowApplication has a started intent to peek at. It then drains getNextStartedActivity until the component's class name equals the screen's name, and throws an AssertionError naming the screen if none matches. Skipping other intents keeps the check from depending on the order they were started in. Intents with a null component are skipped. The manual-track test should pin down that the edit intent carries the trip id, that the backend shows no active trip and an ENDDATE on the trip, and that the back button does not finish the screen.